In NotesFragment's share-all menu handler, the local holding the text to share is called just `s`. That says nothing about what it holds and makes the handler harder to read. The variable should get a descriptive name. Sharing must behave exactly as it does now.

In onOptionsItemSelected, the R.id.action_share_all case builds a string with adapter.buildShareText(getContext()). It stores the result in a local declared at the top of the method as `String s`. That string then goes into the ACTION_SEND intent as Intent.EXTRA_TEXT. The one-letter name forces a reader back to the assignment to learn what it holds. I'm renaming it to shareText, which pairs with the existing shareIntent. I'm leaving the declaration at the top of the method rather than moving it into the case. Moving it would also change scope, and this is meant to be a pure rename.

Three places change: the declaration, the assignment, and the putExtra call. I'll check that nothing further down in the method still refers to `s`. The compiler would catch any I miss. Behaviour doesn't change, so no new test is needed. An existing test of the share action, if there is one, should still show the same EXTRA_TEXT content.